The preference collectors read stored values in a roundabout way: they copy each key into a throwaway local and then call `get` on it. This makes simple lookups harder to read than they need to be. They should use the idiomatic Kotlin indexing form, and what they emit must not change.

Right now `SearchEngineCollector.emit` copies `searchEngineNameKey` and `searchEngineBaseKey` into the locals `nameKey` and `urlKey`. It then calls `value.get(...)` with each one and falls back to `LiveLiterals.defaultSearchName` or `defaultSearchUrl` when the result is null. The locals add nothing. `Preferences[key]` is the operator form of `get`, so I can index directly with the top-level keys and keep the elvis fallbacks exactly as they are. Name and url still default independently, and the Pair stays in (name, url) order, which callers rely on.

`ProvidersCollector` and `CommandHistoryCollector` have the same pattern, so I'll apply the same cleanup there. Keeping the collectors consistent is better than fixing only one. This is purely a readability change with no change in behaviour. A test should pin the outputs for three cases: both keys absent, where both defaults are emitted; only one key set, where the stored value is paired with the default for the other; and both set, where the Pair order is unchanged.